The team-list parsing in the all-teams screen, and in the new-leagues screen that has the same loop, names its per-team locals as if they held league data. That misleads readers. Rename them to describe teams. The map keys and the behaviour must stay exactly the same.

Inside the loop over the JSON array, each element is a team. Its "_id" and "knownName" get read into locals called league_id and leagueName. Those values then go into hshListTeam under the keys "league_id" and "countryName". The "league_id" name looks copied from league-parsing code, and anyone reading this loop could fairly think it handles leagues. I want teamId and teamName so the locals say what they hold.

I will not rename the map keys. The comments say "league_id" and "countryName" match the keys used by the country and league maps, and that the adapter reads "countryName". Changing the keys would mean checking every adapter and consumer, and that is out of scope here. The imageURL handling, including the null case, and the selectedSportID entry stay as they are. NewLeaguesFragment has the same copied loop, so I rename the locals there too to keep the two consistent. Nothing new needs a test. Any existing check that the maps keep the same keys and values should still pass.